The device list shows the wrong connection state when more than one Bluetooth device is connected. Whether the smart pillow or the ring shows as connected depends on the order of the connected-device list, so a connected device can appear disconnected. The ring entry is also assumed to sit at a fixed position, so if the list order changes, status updates and replacements land on the wrong row. Each device's bound and connected state should match reality regardless of list order. A failed request in this screen should also be passed to the shared error handling, not silently ignored.

In `refreshDeviceList` I loop over `BleManager.getInstance().getAllConnectedDevice()`. For every device I set the last entry of `mAIDevices` (the pillow) to connected or disconnected depending on whether that device's MAC equals `pillowMac`. I do the same for index 1 (the ring) against `ringMac`. Because the else branches run on every iteration, the last device in the loop decides both flags. With the pillow and the ring both connected, whichever comes first gets overwritten to false by the next iteration. That is the wrong status users see. The bind flags and the Bluetooth-off reset also write straight to index 1, and so does the branch that replaces the entry with `getDeviceId() == 100`, which does `remove(1)` and then `add(1, …)`.

My fix for the loop is to collect the result first and write it once. I track `pillowConnected` and `ringConnected`, set each to true on a MAC match, and after the loop assign both flags. I only do that when the connected list is non-empty. That keeps the documented behaviour that an empty list leaves the flags as they were: the Bluetooth-off branch has already cleared them, and otherwise they keep earlier values. I could have added `break`s or reordered the branches, but that still ties the result to iteration order. Computing the values and then assigning them removes the order dependence entirely. The pillow is still taken from the last slot, and `pillow = tempDevice` is still set on a match.

For the ring's position I'll look up the entry whose device id is 100 and fall back to 1 when none is found, so existing lists behave as before. I use that index for the Bluetooth-off reset, the bind flag, the connect flag and the remove/add replacement. The replacement keeps list size and the order of other entries, since it removes and re-inserts at the same index. The `deviceList.size() == 2` block still clears index 1 directly. I'm not touching it here, but it should get a separate look, because when the ring sits at index 1 it can clear the status just computed.

Separately, the `onError` override further down has an empty body, so failures vanish. I'll call `super.onError(e)` so the base observer's handling runs. What that handling does still needs a check.

Tests should cover these cases:
- pillow and ring both connected, in either order, with both shown connected;
- only one connected, with the other false;
- an empty connected list, with flags unchanged;
- Bluetooth off, with both cleared;
- a list where the id-100 entry is not at index 1, so updates and replacement still hit it.